The filter fragments call RecyclerView and item-animator methods by unclear short names, aR and em. These do not match the public support-library API. The goal is for the list setup and the per-position item refresh to use the library's real, readable methods so the code compiles and is clear.

In PropFilterFragment, the layout setup calls getItemAnimator().aR(true) to switch on change animations. The observer callback turns the update data into a position, calls recyclerView.em(position) to get the holder, and hands that holder to the adapter's a method. The names aR and em are unclear. The support library exposes setSupportsChangeAnimations on SimpleItemAnimator, not on the base ItemAnimator that getItemAnimator returns, so I have to cast. For the holder lookup, findViewHolderForAdapterPosition is the right call. The code passes an adapter position, and that method returns null when the row is not bound. The existing try/catch still wraps that path.

The same pattern appears in the sibling filter fragments, GridPropFilterFragment, HomeFragment and the search and similar-list activities. Each of them needs the same cast, and those whose observer callback calls em also need the rename. A test should check that change animations are on after setup and that a position update reaches the adapter with the holder bound at that position.